MisskeyClients built by the repository factory should share one request cache. It should run one request at a time for each lookup of an account and keep the result until a write to that same account clears it. That keeps account lookups from being fetched over and over, and cached values from outliving an update.

RepositoryFactory builds one SharedCache in its constructor, stores it in its cache field, and passes that instance to every MisskeyClient it creates. The MisskeyClient constructor is moving to the new request cache type. The factory no longer compiles until its field, the constructor call and the local in the client-building method use that type too. MisskeyAdminApi builds its own instance the same way. I keep the factory's shape: one instance is created once and handed to all its clients. Without that, the per-key single run and the kept values would not be shared between those clients.

Sharing one cache across accounts works only because keys carry domain and token along with the lookup id. release removes entries by matching the domain and token of the key, so one account's write leaves other accounts' values alone. Null results are not stored, so they are fetched again next time. A test should pin down several things. Clients from one factory hold the same cache. Two concurrent lookups of one key run the block once. A release for one domain and token drops only that account's entries.